In the PaymentAuthenticationData$Builder class, the constructors name the summary-items argument "list". That generic name hides what the argument holds, and it doesn't match the summaryItems field or setter. The argument should carry the field's name in both the main constructor and the mask-based default constructor. The aim is readable, self-describing builder signatures that match the sibling builders, with no change in behaviour.

The builder has a main constructor taking totalPriceStatus, currencyAmount and a parameter called list, which it assigns to the summaryItems field. The second constructor takes the same three values plus an int mask and a DefaultConstructorMarker. For each set bit (1, 2, 4) it passes null in place of the matching argument and forwards to the main one. Only the third argument has a meaningless name, so when reading the forwarding call you have to count positions to know what "list" is. Renaming it to summaryItems in both constructors fixes that and matches how other builders are being cleaned up, such as Geolocations, FareUpdate and PassVvidInfo.

I'm leaving currencyAmount alone even though the field is totalPrice, and I'm not touching the mask parameter i. This stays a narrow rename. Java parameter names don't affect callers or the signature, so nothing else needs to change beyond keeping the field assignment and the mask expression pointing at the renamed parameter. A test should still confirm that mask bit 4 nulls summaryItems and that, with the mask clear, the passed list reaches the field unchanged.